The settings screen's navigation code leans on helpers with unclear names from unrelated-looking packages, such as a bare `v(...)` to get the nav controller and a `c_2.s(graph)` call to resolve a graph's start destination. A comment even has to describe the logic by quoting that call. Up-navigation and back-stack handling are hard to read and risky to touch. I want this code to use clearly named Navigation component functionality, with the same behaviour as today.

Today `SettingsActivity` gets its `NavController` in both `onCreate` and `onSupportNavigateUp` through `com.facebook.appevents.i.v(this)`. Later, when the top destination id turns out to be a `NavGraph`, it swaps in `c_2.s(graph).id` so the comparison runs against the graph's start destination instead of the graph's own id. `NavGraph.Companion.findStartDestination()` says exactly that. It follows nested start destinations down to a non-graph destination. I still need to confirm that `c_2.s` descends the same way and does not just read the immediate start id. If it doesn't, a nested graph would resolve to a different id. I'll rewrite the comment in plain words and drop the `c_2` and `z_2` imports, since neither is used after this.

For the controller lookup I'll keep going through the same holder class, but call its method as `findNavController`. That method probably has to be renamed or exposed in that class, and other call sites of `v` need a look. `NavClickListener` can switch to `Navigation.findNavController(view)` because it has a view. Here the activity has no view handy, and I'd rather not hardcode the nav host id, so the helper stays. Tests should cover three things: up-navigation with one destination on the stack rebuilding the task, up-navigation with several just popping, and a nested graph id comparing against its leaf start destination.